The panel class named TextPanel is misleadingly named. It is a paging, action-dispatching panel used for guild screens, task completion, item details and similar screens, not a plain text holder. Rename the class so its name matches what it is, and update every reference across the codebase, including the tests. Behaviour must stay exactly the same, and the project must still compile.

This file, a BaseSprite subclass, casts the results of findChildById to TextPanel in several places. In the branch for screen 85 it uses id 176. In the branch for 227 it uses id 224 on this.screen. One method reads child 89 from paramScreen to build a packet, and case 173 clears child 176 on screen 85 with a single space. Each call only uses setText or getText. The class itself is being renamed to GuildPanel. Once that happens, every cast and declared type here stops compiling, so each one has to point at the new name. I am keeping the calls and the ids exactly as they are.

I considered keeping TextPanel as a thin alias subclass to avoid touching callers. The class is final, so that is not possible, and a simple rename is cleaner anyway. Other places need the same update: MapView, UiPacketHandler, GuildBulletinListener's field and constructor, NoviceScreen, ShortcutItemWidget and its javadoc, the class's own comment in case 82, and the ItemsTest and MailTest casts. I should also search layout-building code that might create panels through the constructor. The existing tests reading text through the cast are enough to pin the behaviour, since only the name changes. The code compiling and those tests passing is the check.